Several Robolectric test classes each carry their own small recursive walker over the view tree: one to find a text view by the start of its text, one to find the first Spinner, and near copies in the favorites, explorer and track-statistics tests. They differ slightly in matching rules and signatures, and each new test tends to add another. The elevation feature tests should drop their private copies and use the one shared way of searching views that the other test classes are moving to. Every assertion and every tap must keep reaching the same row or spinner as today.

In the elevation feature tests I keep two private static helpers. findText walks down from a view and returns the first TextView whose text starts with a given prefix. findSpinner returns the first Spinner it meets. Both return null when nothing matches. They are used to open the "Elevation" row on the maps page, tap "Terrain", long-click "Elevation data coverage", wait for the "Import: a.geojson" row, and grab the spinner in the density details and in the elevation import dialogs. FavoritesTest, ExplorerTest and TrackStatisticsTest each have their own versions of the same walk, so I am collapsing all of them onto two shared static helpers in LdksActionsTest. find(view, type, text) returns the first view of the type, optionally matched on text. views(view, type, list) collects every view of the type into the list and returns it.

The main risk is the matching rule. The old findText matched by prefix. My reading is that the shared find matches the whole text when the third argument is non-null, and matches only by type when it is null. That needs a check before I rely on it. For "Elevation", which is the full row label, and for "Import: a.geojson", exact matching should reach the same row. "Terrain" and "Elevation data coverage" are probably only the start of longer labels. For those two I collect every TextView with views and filter with startsWith in a stream, taking the first match. That keeps the prefix behaviour without bending the shared helper to suit one caller. TrackStatisticsTest does the same for its "±" row.

I could instead give find a prefix mode, or keep a thin findText wrapper locally. Either choice would bring back the per-class variation I want to get rid of. The stream filter is explicit at the two call sites that need it. Depth-first order should match the old walkers, so findFirst should pick the same view the recursion used to return, as long as views collects in pre-order like the old code. I will confirm that in LdksActionsTest.

The polling loop in the import test compares find's result with null while it waits for the row to appear, so find must keep returning null on a miss rather than throwing. The stream call sites end in get(), so a missing row now fails with NoSuchElementException instead of a NullPointerException. That still fails the test, just with a different message. For spinners I pass null as the text, which should reduce find to a type-only search that returns the Spinner already typed, so no cast is needed.

Imports have to follow. android.view.View is no longer referenced here. TextView becomes a direct import in place of the fully qualified name. The two static imports from LdksActionsTest come in. ViewGroup stays because the import test still casts the row's parent and children. ArrayList is already used by the density test's listener list, so the stream calls need nothing new. The other test classes change the same way, and TrackStatisticsTest loses its package-visible find, so anything else that called it still needs a look.

No production behaviour changes, so there is nothing new to test. The existing tests are what pin this down. Terrain must still become DEM_TERRAIN. The stored tile must still be cleared while the hgt file stays. The density spinner must still show position 2. Item 2 of the import spinner must still read "GPS/GNSS (WGS84)" and map to ELEVATION_GPS. If any of these starts failing, the matching rule in the shared helper is the first place to look.